The gallery screen's fragment still uses names left over from a news list. Its grid is called news_lst, its task HomeNewsTask, its adapter newsAdapter, and its activity holder scnd. The names should describe the gallery, because the current ones mislead anyone reading the fragment or the tests that reach into it.

Gallery_List_Fragment shows albums in a GridView. It keeps that grid in a public static field named news_lst, loads data through an inner AsyncTask named HomeNewsTask, stores the adapter in newsAdapter, and keeps the hosting activity in a static field named scnd. None of these names says what the object is. I am renaming them to grid, GalleryTask, galleryAdapter and activity. This only changes names: the static, public layout stays as it is, because tests and the task reach the grid and the activity through those static fields.

Since news_lst is public and static, every outside reference has to change with it. In GalleryTest, the waitUntil condition and the local grid lookup both read it. In RunApp, the tap on a gallery item reads it. The gallery test itself keeps its checks: three items, and the first album_title reads "الأهرامات". If it still passes after the rename, that shows the grid still gets its adapter in onPostExecute and is still found under the new name.